The one-to-one video link screen no longer builds against the current gift components. The gift wall view now takes its presenter and business id as plain properties, not setter calls. The gift bubble now takes the SDK's gift bubble message type in place of the old app-level bubble data. The screen also has no working way to open the gift wall for the other user or to show the recharge dialog when the user wants to top up. Please bring the screen in line with the current APIs and restore those two actions, keeping the business-id rules and bubble behaviour as they are.

Today the activity wires up the gift wall with `linkGiftWallView.setPGiftWall(giftWall)` and `setBuzId(...)`. The business id is 8 for random status, 10 for match status and 9 otherwise. Incoming gifts from `LinkAlertManager.receiveGiftLiveData` go through `linkGiftBubble.addBubble(GiftBubbleData(fromId, toId, giftMessage.gift))`, but only when `fromId`, `toId` and the gift id are all non-null. The gift wall view now exposes `pGiftWall` and `buzId` as properties. The bubble view now expects `addGiftBubble` with a `GiftBubbleMessage` from the SDK client package. The old calls and the `GiftBubbleData` import therefore have to go. The link fragment is being moved to the same property assignments, so both callers stay consistent.

The conversion is mechanical. I keep the business-id expression exactly as it is and only swap setter calls for assignments. The null guard in the observer stays in front of building the message, so a partial gift message still adds no bubble. I swap the app-level import for the SDK one and nothing more. I don't add any adapter between the two data types, because the SDK type already carries the same from, to and gift fields.

The screen also needs two actions. The first opens the gift panel for a given user, and I route it to `giftWall.openGiftWall(userId.toString())`, because the gift wall presenter already owns that flow. Its signature also takes a login uid, common params and remark info to fit how callers pass them, probably the link callbacks. Those extra arguments are ignored for now. I want to check that no caller relies on them. The second action shows the payment panel by opening `UserChargeDialog` with the source value "4" and `::updateWallet` as both callbacks. The wallet display then refreshes whether the dialog reports success or is simply closed. I still need to check that `updateWallet`'s signature matches both callback parameters of the dialog.

A test should pin down a few things. The gift wall gets the right `buzId` for random, match and other states. A receive event with any missing id adds no bubble, and a complete one adds exactly one `GiftBubbleMessage` with the matching fields. Opening the gift panel passes the user id as a string. Closing the charge dialog, like completing a charge, triggers a wallet refresh.